ChainedComparator depends on a project-specific KeyExtractor interface for its key function. Callers who already hold a standard Kotlin one-argument function cannot pass it directly and have to wrap it. The comparator should accept a plain Kotlin Function1 as its key extractor, so chaining works without adapters.

Right now ChainedComparator stores a KeyExtractor in a final field. The constructor takes it with the two comparators, `first` and `second`. In compare, when the first comparator returns a nonzero result it wins. Otherwise the result of `second` is used, applied to `keyExtractor.invoke(t)` and `keyExtractor.invoke(t2)`. The only call made on the extractor is `invoke` with one argument, which is exactly the shape of kotlin.jvm.functions.Function1. So I can change the field and constructor parameter types to Function1 and leave the comparison body untouched.

I could instead make KeyExtractor extend Function1 or add an adapter overload. That would keep a redundant type alive. Switching directly is simpler, but every call site that builds a ChainedComparator with a KeyExtractor needs updating, and the KeyExtractor type itself probably needs removing or retargeting. I still need to check that the Kotlin stdlib is on the classpath here. A test should confirm that ties on `first` fall through to `second` using the Function1's extracted keys, and that a nonzero result from `first` is returned as-is.